The update dialog's tests only cover a first-time download. Nothing checks what happens when a user opens the dialog after an earlier attempt failed and left a failed status stored. That is a common real case: a download drops, and the next launch offers the update again. If the stale status blocks the retry, users get stuck on an old version. I want a test that starts from a stored failed status (9), taps the update button, and confirms that the APK downloads again in full, that progress reaches 100, and that the listener sees start, finish and done before the dialog closes.

The test class already runs one case end to end. It starts a local HttpServer, binds a Robolectric-built FileDownloadService.SeparateProcessService to the app, shows UpdateFragment, and checks that the file under wwc/downApk has the payload's size. That case runs as if the process were fresh, which is how the app first meets FileDownloader. What nobody checks is the path where WWKV already holds "download_status" from an earlier failed try. The dialog reads that status, so it can decide on it, for example by skipping the download or treating it as done. A test needs to show that a stored 9 still leads to a real download.

The hard part is that FileDownloader's state lives for the whole process. The service binding, the task database and the MessageSnapshotFlow receiver stay behind from the first case. Robolectric gives each test a new Application, but these static singletons survive. So in the new case I call FileDownloader.getImpl().unBindService() and idle. Then I run setupOnApplicationOnCreate against the new app and redo Utils.init and WWKV.initialize. I build and register a fresh service, and set the flow's receiver to a new MessageSnapshotGate so that this service's messages reach the app side and not a dead receiver. I could reset the singletons by reflection or move the case into its own class. Reflection ties the test to library internals. A separate class still shares the process, so it gains nothing. Re-running the library's own setup is the least fragile choice.

Because only the second case does this re-setup, order matters. The existing case has to stay the one that downloads in a truly fresh process. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment giving the reason. The new name, updateThatFailedBeforeIsRetriedAndDownloadsAgain, has to sort after the existing case's name. I still need to check that it does, and rename it if not.

Some edge cases shape the test. I seed the status with WWKV.putInt("download_status", 9) only after WWKV is initialized again, or the value would go to a stale store. I use a new file name, gc-2.1, so the earlier case's gc-2.0.apk cannot make the size check pass by accident. The progress receiver defaults a missing extra to -2, so a broadcast without progress cannot look like 100. The download runs on real threads, so I poll. I idle the main looper, sleep 20 ms, and stop once "done" appears or after a 15-second deadline, so a hang fails the test instead of blocking it. I grant the same media and notification permissions as the first case, so the test never takes the permission-denied branch.

The test should pin down the order of the listener events: exactly start, finish, done, with no "denied". It should check that no UpdateFragment is left in the fragment manager, that the last progress broadcast is 100, and that gc-2.1.apk has the payload's length. Together these show the stored failure was ignored and the download truly finished again.

No production code changes here. If this test fails against the current UpdateFragment, that points to a real bug in how it treats the stored status, and the fix would go there next. Either way the test encodes the behavior users should get.